The module upgrade-status process cannot work out the serial number for modules that come from V5 sites, so those modules never get matched to their upgrade status. V5 site modules should be recognised and have their serial read like the other module kinds.

In GetModulesUpgradeStatusProcessNew there is a helper that takes an untyped module and tries casts in turn to get a serial. A String is returned as is, an IPModuleModel gives its serial, and a PNPanel gives _serialNo with spaces stripped. Other branches probably follow. A V5Site.Module matches none of these casts, so its serial is never found and the upgrade status cannot be paired with it.

The simplest fix is one more safe cast for V5Site.Module that returns its serial, together with the import. I put it next to the IPModuleModel case because both return the serial unchanged. I am not adding space stripping, since I don't know that V5 serials hold spaces. If the serial is null, the chain falls through as it does now. Other code that builds the module list for this process still needs a look, to confirm V5 modules reach it at all. A test should check that a V5Site.Module with a serial returns exactly that value.